The face-adjust fragment is missing state and helpers that the face-switch callback and event handling expect. Those callers need to flag a face switch, guard the deep-link auto action, show the selected item's strength on the seek bar, and enable reset when strengths differ.

Today FaceAdjustFragment2 keeps only a few flags such as isSubListReady and scrollPosition. SwitchedCallback now sets isFaceChanged on the fragment after rebuilding minorAdapter's disabled ids and subAdapter's selected ids. The deep-link auto action for preset 3008 needs a way to be turned off and a guard so it is posted at most once, so I add autoActionDisabled and autoActionPosted as plain public vars. I also add isFaceChanged, which starts false.

For display I add updateSeekBar. It takes subAdapter's selected item, returning early if there is none, and reads its strength from pageInfoRepository for nowFaceID(), using minWidth and isLevelFeature. It then pushes a SeekbarControlInfo with fromUser false, so the slider moves without the event handler treating it as a user edit and writing the strength back. updateButtons sets isResetEnabled from checkStrengthValueChanged(). Tests should check that the seek bar shows the new face's strength after a switch and does not trigger a write, that reset turns on only after a change, and that the auto action is posted at most once.